In the reader's controls bar, pressing back does nothing. The back action completes without passing anything on, so the reader never returns or reports where it was. Back should hand the reader's current verse request to the back callback, so that navigation can continue from that position.

ContextAction covers two clicks that act with a context, told apart by kind. Kind 24 is ComposeLambda5's second top-bar button, and kind 9 is the reader's back action. Today invoke ignores the kind and returns Unit.INSTANCE, so the onBack and request fields it carries are never used. For kind 9 I will call onBack with request before returning. Kind 24 keeps completing without effect, because what it opens is not known here. The reader controls bar takes its back handler as a FloatSupplier (onContextAction), so ContextAction has to implement FloatSupplier rather than Function0 to be passed there directly. That probably means checking that the other places that build or call it still accept the new type.

Nothing in ContextAction checks onBack for null, so I should make sure the kind 9 constructors always supply it. The class comment also needs rewriting to say what kind 9 does now. A test should pin down three things. Invoking kind 9 passes exactly the stored request to onBack, once. Kind 24 never calls onBack. Both kinds return Unit.